The button-highlight helper in the nearby-donor screen takes two parameters with uninformative names, btn and btn2. A reader cannot tell which one is the previous selection and which is the new one without reading the body. The names should say what each argument is, so the code is easier to maintain.

Right now setFocus(btn, btn2) gives btn the unfocused background and btn2 the selected background. Both keep white text. It then stores btn2 in btn_unfocus so the next click knows what to clear. The Javadoc already explains the roles, and it also covers the same button being passed twice: the selected background is applied last, so that button stays highlighted. The parameter names say none of this. I'm renaming them to previous and selected, which matches how the same helper reads in the search-donor fragment. I'm doing the same kind of cleanup elsewhere too: vague names like co, a, ss, bump and dist get descriptive names.

This is a rename only. The order of calls, the drawables and the btn_unfocus assignment stay exactly as they are, so the double-click case behaves as before. The callers pass arguments by position, so probably nothing else needs to change. A quick test that focusing one button and then another swaps their backgrounds is enough to confirm nothing moved.